In PolylineOverlay, the field `projectedPoints` holds the opposite of what its name says. It keeps the untouched latitude/longitude E6 values, while `points` is the list whose first entries get overwritten with projected pixel coordinates. Anyone reading `isStartVisible` or `reprojectAll` has to work this out from the class comment, and it is easy to mix the two lists up. The field should have a name that says it holds raw geographic values. The comments that mention it should match. Behaviour must not change.

Right now the class keeps two parallel lists. `addPoint` appends the same E6 pair to both `points` and `projectedPoints`. After that, projection overwrites `points` in place with pixel coordinates, up to `pointCount`, and leaves `projectedPoints` alone. `isStartVisible` copies the first entry of `projectedPoints`, projects the copy, and compares it with `points.get(0)`. `reprojectAll` also starts from `projectedPoints` each time, because `points` already holds pixels. So the list called "projected" is the only one that is never projected. The class comment and the `reprojectAll` comment both have to explain this around the name. That mismatch is the whole problem: the logic is right, but the name points readers the wrong way.

I'm renaming the field to `rawPoints`, which matches what the comments already call its contents: raw latitude/longitude E6 values. An alternative would be to rename `points` to something like projected points and leave the other list alone. But `points` is the list `addPoint` writes first and `reprojectAll` reads its size from, so it is the main list and it has the wider reach. Renaming it would touch more code. Fixing the one misnamed field is the smaller and clearer move. I'll update every use: the declaration, `addPoint`, `clearPoints`, `isStartVisible`, `reprojectAll`, and the two comments. I'm leaving the local `savedProjectedPoint` as it is, because that copy really does end up holding projected pixels.

The field is public, so code elsewhere in the project may read or assign `projectedPoints`, probably subclasses or callers that build the overlay. I still need to search for those and rename them in the same step, or the build breaks. A test would check that the behaviour is unchanged. After adding points and projecting, `rawPoints` should still hold the original E6 pairs. `isStartVisible` should return true right after projection at the same zoom. `reprojectAll` should produce the same pixel coordinates as the first projection.